The Volley error handlers that show toasts still reach fields and methods through opaque short names: the error's response through `n`, the body through `b`, the activity through `d0()` and resources through `k0()`. A reader can't tell what these handlers touch. They should use the readable Volley and Fragment names instead, and every error path should behave exactly as it does now.

Today, in `VolleyErrorHideProgressHandler`, once the binding is present the handler hides `loadingProgress`. It then reads `volleyError.n` and its `b` byte array, and if both are non-null it decodes the body as UTF-8, wraps it in a new `VolleyError` and parses the message as JSON. It toasts `optString("error")` to the context from `fragment.d0()`. If there is no body, a `NoConnectionError` gets the `no_internet` string through `fragment.k0()`, and any other error toasts its localized message. Those short names are the response, its data, the fragment's activity and its resources. I plan to rename them to `networkResponse`, `data`, `getActivity()` and `getResources()`.

I am not adding wrappers or helpers. A straight rename keeps the branch order, the null checks, the swallowed `JSONException` and the long toast duration unchanged, so behaviour stays the same. The comments about an empty toast when "error" is missing and no toast for a non-JSON body still hold. The same rename is needed in the sibling handlers (`VolleyErrorToastHandler`, `ErrorResponseHandler`, `FragmentErrorHandler`, `ErrorDialogHandler`). Several of those also override `i` where `invoke` is meant, so the method name has to change alongside the field names. Other callers of `d0`/`k0` probably need the same treatment and still need a look. A test should pin down the three branches: a JSON body, a `NoConnectionError` without a body, and any other error. In each it should check that the progress view is hidden and the toast text is right.